The transfer record list in this fragment misbehaves when requests overlap. Scrolling to the bottom repeatedly can start several "load more" requests at once, so pages are skipped or loaded twice. A pull-to-refresh does not cancel a load still in progress. A failed request leaves the refresh spinner spinning. Responses can still arrive after the fragment's view is gone. Only one record request should be active at a time, a refresh should take priority over a pending load, and nothing should run after the view is destroyed.

Right now getInternalRecordList changes mPageIndex first: it resets to 1 for pullType 1, and for pullType 2 it probably advances by one. Then it subscribes with an Observer whose onSubscribe does nothing. No handle to the request is kept. So a second load-more fired while the first is pending advances the page again and sends a parallel request. A refresh cannot cancel anything. A response arriving after the view is destroyed still reaches the callbacks and may touch dataBinding. onError only rolls back the page for pullType 2 and never stops refreshLayout.

I'll keep the pending request's Disposable in a field. The rule is: a load-more returns early if a request is pending. The check must come before the page change, so a skipped load-more does not move mPageIndex. A refresh (or any other pullType) goes ahead, and onSubscribe disposes the previous request before storing the new one. Refresh resets mPageIndex to 1 before this, so a load-more it cancels needs no rollback. onError and onComplete clear the field, and onError also calls setRefreshing(false). onDestroyView disposes and clears the field before calling super. A simple boolean flag would block load-mores but could not cancel anything. The Disposable does both jobs.

One thing I still need to check is whether a disposed request can still deliver onComplete after its replacement is stored. Because of the observeOn setup, that is probably not possible, but if it happened the field would be cleared wrongly. Tests should cover these cases. Two quick load-mores produce one request and advance the page once. A refresh during a pending load-more cancels it and loads page 1. An error stops the spinner and restores the page. Destroying the view disposes the pending request.